The log-trail manager no longer builds against the current logging model. It still uses the old constructor argument names on the internal event types. It still assigns the reporting reason directly to a field that is now private. It still calls the old free-function form of the debug-build check. Callers across the module have already moved to the current shapes. This class needs to line up with them so the module compiles again. Every kind of platform log must reach reporting strategies with the same fields, metadata and timestamps as before.

Today LogTrailManager turns each incoming platform log (analytics, app lifecycle, custom event, network, UI, breadcrumb) into a LogTrailEventInternal subtype and hands it to processEvent. It does the same for public LogTrailEvent.Ui and LogTrailEvent.Custom values, non-platform Log objects, and its own tagged messages. It builds those events with named arguments such as eventName, meta, lifecycleState and status. The event model no longer uses those names. Its toLog mapping reads eventTitle, lifecycle, responseCode and meta off the subtypes. The call sites have to use the names the subtype constructors now declare: eventTitle, lifecycle, responseCode, and data for the metadata map. Until they do, every construction site here fails to compile.

The reason field is the second break. LogTrailEventInternal keeps reason as a private var, so flushEvent's direct `event.reason = REAL_TIME_REPORTING_ENABLED` cannot compile from this class. I'll call the event's setter method, setReason, instead, which probably exists on the event for this purpose; I still need to confirm its exact signature. The behaviour stays as the existing comment describes. The reason is set on the single instance passed in, and every strategy in reportingStrategies then receives that same object. I'm not going to copy the event per strategy. That would change what strategies observe and is out of scope here.

The debug check follows the pattern other classes already use. DefaultAttributeManager now calls isDebugBuild() as an extension on the application context. Here, inside the init logic that forces isRealTimeReportingEnabled to true for debug builds, the call becomes `platform.core.applicationContext.isDebugBuild()`. The semantics are unchanged: debug builds still force real-time reporting on and never observe the flag.

I considered renaming the constructor parameters back to the old names, so this file would need no edits. I'm rejecting that because the public-facing Log types already use data and eventName. The model and the other call sites have moved, and keeping one class on the old vocabulary would just reintroduce the mismatch. I'm also keeping buildMetadata as the single path that shapes platformLog.data into the map. Only the argument label changes.

A few edges need care. The public LogTrailEvent types still expose their map as meta, so the mapping from LogTrailEvent.Ui and LogTrailEvent.Custom passes event.meta into the internal data parameter; mixing those up would silently drop metadata. The network path now passes platformLog.responseCode under responseCode instead of status. EventLogger.networkEvent now accepts a nullable errorMessage, so the Network event's errorMessage parameter probably needs to accept null as well; that still needs a look. The breadcrumb path still becomes a Custom event titled "Breadcrumb". The non-platform fallback still stores only the log's toString under "value", with its class name in the message. The tagged-log helper still falls back to UNKNOWN and an empty message. It builds without an explicit timestamp, so it relies on whatever default the Custom constructor provides.

Tests should pin each mapping. For every platform log type, the resulting internal event should carry the title or lifecycle, message, URL, response code, error message, screen and action, with the metadata map and timestamp intact. The public-event mapping should preserve meta contents. A test on the flush path should confirm that each strategy gets the same instance with the real-time reason set. A debug-context test should confirm that real-time reporting starts enabled regardless of the flag.